The login and change-password screens need to handle being given no snackbar presenter for the no-internet message. Right now they assume one is always there, which does not fit the auth callback contract when it may pass none. Both screens should build and behave correctly either way.

Today `LoginActivity.register` takes a non-null `SnackbarShower` and always calls `showSnackbar` with `R.string.ERRORS__NO_INTERNET_CONNECTION`. `ChangePasswordActivity` does the same. I want the `AuthCallbacks` contract to allow a missing presenter. A Kotlin override has to match the declared parameter type, so both screens have to accept `SnackbarShower?`. Forcing the value with `!!` would just move the crash to runtime. A safe call is better: with no presenter, nothing is shown and nothing throws. I also make `getView` pass an explicit `View` type argument to `findViewById` for `android.R.id.content`. That keeps the return type unambiguous and does not change what is returned.

Other callers of `register`, and any other implementers of `AuthCallbacks`, probably need the same nullable signature, so I still need to check them. A test should pin down two cases. When `register` gets null, it does nothing. When it gets a presenter, it shows the no-internet message once, for this activity.